Three private methods in DimensionalCodeActivity have names that say something different from what they do. The onCreate setup routine is called as if it shows a connection error. The routine that refreshes QR settings on a timer is named after binding a phone service. The routine that starts payment in the chosen mode is named after showing a sign dialog. Each should be renamed to match its behaviour so the activity is easier to follow and safer to change.

In onCreate, right after setContentView, the activity calls showConnectError(). That method registers the activity in activities, clears amount2 and reads the display, which is view and state setup and not error reporting. bindPhoneService() carries the comment "绑定渠道服务" ("bind channel service"), but its body shows progress 62 and schedules a TimerTask on exitTimer. It runs once, when needInit is true and the checked value is not empty. From that I read it as a refresh of QR settings. It is reached only after the amount check passes. The names send readers to the wrong places.

I'm choosing plain renames: initViews, refreshQrSettings and startPay. Splitting or restructuring the methods would change behaviour, and I want none. All three are private, so the only callers to update are in this file: onCreate, the needInit branch, and the amount-validation branch. Reflection can reach private names, so a quick search for the old names is worth doing. The stale "绑定渠道服务" comment could be revisited, though I'll leave it for now. No test is needed beyond compiling and a quick run through QR setup and payment to confirm the flow is unchanged.